Piloted mechas on the ground and bounce movement profiles do not fall the way a living entity does. Their vertical speed is carried from tick to tick with no gravity, and any downward speed goes into the obstacle-clearing sweep, where it can make the mecha dig. A piloted zombie that jumps should come back down, land on the ground while walking, and then be able to use ground skills such as its burrow ambush. Separately, a wall-crawling spider that clings to a wall drifts off it instead of being held against it. Both should behave correctly.

In the ground profile's tick, I smooth the horizontal velocity toward the desired direction. Then I pass a vector made of that horizontal part and the current vertical velocity to clearAndSlide, and write the result back as the motion. clearAndSlide keeps the desired vertical component when it finds a slide. When it finds none, it clamps a downward value to no lower than -0.08. Nowhere on this path is gravity applied. A mecha that jumps keeps roughly its upward speed, and a negative vertical speed goes straight into the sweep. The sweep then tests a box moving downward into the floor, which is how the mecha ends up digging. The air branch of the bounce profile has the same problem, and the on-ground bounce sends its bounce speed through with no decay afterward.

I want to keep two concerns apart. The sweep only decides horizontal clearance and sliding, so it should never see downward speed. I plan to feed it Math.max(0.0, vertical). Upward speed still counts, so a jump can clear a ledge, but nothing pushes into the ground. Gravity then goes on after the sweep, in one small helper on the base profile named fall. It takes the swept x and z and computes the new vertical as (vertical - 0.08) * 0.98, the usual living-entity step. I could fold gravity into clearAndSlide itself, but it is shared and its fallback branch already shapes y. Folding gravity in there would blur what it returns and apply gravity twice in some paths. A separate step keeps the sweep intact.

Edge cases: if the mecha has noPhysics (f_19794_) or no gravity (m_20068_), fall must pass the vertical speed through unchanged. Otherwise an attached wall-crawler, or anything flagged no-gravity, would start sinking. For the bounce on ground, I pass the bounce value both into the sweep and as the vertical passed to fall, so the first tick of the hop already has gravity applied. For the ground and air cases, fall takes the original velocity.f_82480_ rather than the clamped value, so a downward fall keeps building speed.

The wall crawler's attached movement adds the wall normal scaled by a small constant to pull the mecha into the wall. It currently uses -0.055, and with the normal as this code computes it, that pushes the crawler away. I am flipping the sign to 0.055 so the crawler is pressed against the surface it clings to. The existing spider test should also check the bounding box edge sitting on the wall plane, at minX of -5.0.

Tests should pin down the following. A boarded zombie that has stood still for a while rises after a jump. After walking for a long stretch it settles at the host's ground Y within a small tolerance. After that, "use" selects its burrow ambush ground skill. The spider test gains the held-against-the-wall assertion. The cone and skeleton test changes elsewhere probably belong to the same batch, but they are not tied to this movement fix.